The e-wallet history list still formats amounts with the shared common AmountFormatter. It also calls TimeUtils through a `formatter` accessor. Both no longer fit the way the money and time helpers are now exposed. Other e-wallet screens (card history, transit detail, card list) are moving over together. The history adapter needs to follow them, so that amounts and times are formatted through the same path everywhere and the module keeps compiling.

Today the adapter shows the transaction amount as addLabel or cutLabel followed by AmountFormatter.instance.fenToYuan(bean.txnAmount). The txnAmount goes straight to fenToYuan, so it is treated as the smaller unit, with no yuanToFen round trip like the card history adapter has. The time is built with TimeUtils.formatter.formatTime using "dd/MM/yyyy HH:mm:ss". The need is consistency. The related e-wallet screens are switching the amount formatting to TngMoneyUtils.INSTANCE from the ewallet library, and TimeUtils calls to go through Companion. If this adapter is left alone, it diverges from them and probably stops compiling once the `formatter` accessor goes away.

I swap the import and point both fenToYuan calls at TngMoneyUtils.INSTANCE. I keep the argument and the branching on status and pendingStatus exactly as they are. I don't add the yuanToFen step here, because this endpoint's amounts are already in the smaller unit, and adding it would scale them wrongly. For time, I call TimeUtils.Companion.formatTime with the same pattern. I still need to confirm that TngMoneyUtils.fenToYuan returns the same string format for the same input, including rounding and separators. A small test should pin a known value, for example that 1050 renders as 10.50 behind both labels, and that a txnDateTime renders unchanged in the dd/MM/yyyy HH:mm:ss pattern.